The splash adapter, along with the other ad adapters, resolves every event name, report key, log tag, error message and format string through the nested decoder on `StringCodec`. The InterstitialFullAdapter does the same through `StringCodec.decode`. The project is moving all of these lookups onto one shared byte-to-string helper in the app configuration layer, so the adapters should stop depending on the old codec.

The splash adapter should get every such string from the shared helper. Its reporting, tracking, failure messages and listener callbacks must behave exactly as they do today.

Today `SplashAdapter` builds each string it needs by calling `StringCodec.Decoder.decode` with a pair of byte arrays. These strings are the action names passed to `reportAction`, the event names passed to `trackEvent`, and the failure text handed to `notifyFailure`. They also cover the key passed to `setExtraObject` on the slot builder, the key used with `AdUtils.AdInfoStore.load` to fetch the vendor id, the `extValue` on the report builder, and the format string in `onAdShowFail`. I am not interpreting the byte arrays here. The work is to change which helper turns them into strings, not what they produce.

The reason is consolidation. The sibling adapters are making the same move: `ApiHost`, `RewardVideoAdapter` and `InterstitialFullAdapter` all switch from `StringCodec` to `ByteCodec.transformBytes` in `app.config5`. `InterstitialFullAdapter` also drops its `codec.StringCodec` import. If `SplashAdapter` keeps using the old decoder, the package has two string paths, and `StringCodec` cannot be retired. I add the `app.config5.ByteCodec` import and route every call site through `transformBytes`, passing the same two arrays in the same order.

I keep this as a one-for-one call replacement. I could add a local helper method or cache the decoded strings in fields, but the sibling adapters call the shared helper inline at each site. Matching that keeps all the adapters reviewable side by side. Caching would also change when decoding happens: the `onAdShowFail` format string and the `AdInfoStore` key would be resolved at construction time instead of on use. I have no reason to take on that change.

The control flow must stay exactly as it is. `notifyFailure` still reports first and then calls `listener.onSplashError(11100, message, getAdId2())` only when the listener is non-null. `showAd` still returns early when the container is not `View.VISIBLE`. The non-waterfall branch still fails with 11100 when the vendor id or the `getSplashBottomCode()` bottom code is null or empty. The final visibility check still picks between `ad.showAd(container)` and `notifyFailure`.

The one behavior I need to pin down is the `String.format` call in `onAdShowFail`. It depends on the new helper returning a format string that accepts `error.code` and `error.message`, just as the old one did. I also need to check that `transformBytes` returns `String` and never null. Otherwise the `equals` comparison in `RewardVideoAdapter` and the `AdInfoStore` lookup here would behave differently.

There is no `StringCodec` import line in the part of this file I am touching. It is probably imported elsewhere or resolved through the package, so I need to look before deciding whether an import can go. The other adapters in `ads.nativeexpress` and `ads` need the same treatment, and any remaining `StringCodec` references should be checked before the class is removed.

A test should compare the new helper against the old decoder for the byte arrays used at each call site, including the format string. It should also run `showAd` through three paths: invisible container, missing vendor id or bottom code, and an `onAdShowFail` callback. Each path should confirm that the listener gets `onSplashError` with code 11100 and that `reportAction` receives the same arguments it did before.